Network-availability checks in the club, nearby-fans, football-field and add-place screens currently go through the NetworkUtils class in the com.e.a.file package. That class is outside the app's own package. Every "is the network up" check should go through the app's own utility layer, so connectivity handling lives in one place the team maintains.

Right now PersonalMyClubActivity calls NetworkUtils.isNetworkAvailable(context) at two points in its click handler. The first is the search submit, where hideSearchPanel() has already run, so the panel stays hidden even when the check fails. The second is the team_list_add_add button. When the check fails, both show the net_error toast and return. Many other screens (CreateFootballFieldActivity, AddPlaceActivity, NearByFansActivity, NearFootballFieldActivity and their listener and callback classes) make the same call through com.e.a.file. I want all of them to use the app's own helper, with the same boolean meaning. That way a single owned class decides connectivity, and we can later drop the com.e.a.file dependency for this purpose.

I'm keeping each call site's control flow exactly as it is: which toast fires, whether we return, whether the refresh still runs. Only the class that answers the question changes. HttpHelper.isNetworkAvailable(Context) probably needs a look to confirm it has this signature and reports the same result as the old call. The com.e.a.task.TaskRunner import stays. Other callers outside these files still need checking. A test should pin down that offline still gives the net_error toast and an early return for both buttons.